On the About screen, the update-check preference is disabled while the check runs. If the check fails, for example because the server cannot be reached, it stays disabled, so the user cannot try again without leaving the screen. It should become usable again after every check, whatever the outcome.

Today ContentLoadTask disables the update preference in onPreExecute. onPostExecute re-enables it only from inside the branch that handles a non-null AboutItem, as the existing comment says. That branch may also show UpdateDialogFragment when a newer version is found. A failed load probably comes back as null, which skips the branch and leaves the preference stuck off. I could add a separate re-enable call in a failure branch, but that would duplicate the lookup. Instead I move the lookup of the "about" fragment and the enableUpdatePreference call after the result branch closes, so it runs for both outcomes. I also rewrite the comment to say why.

I keep the null check on the fragment, because the fragment may be gone by the time the task delivers, for example after the screen is recreated. I still need to check that the activity reference this code uses is valid on the failure path too. A test should take the API down, which the test helper Loop can do by routing requests to a closed port. It should then run a check, idle the main looper, and assert that the preference is enabled again. It should also confirm that a successful check still re-enables the preference.